HttpRequestUtil does not compile. Its constructor and its request-body builders call methods on GsonBuilder and Gson, `f()` and `k(...)`, that those libraries do not provide. The class needs to build valid JSON request bodies again, with the payload parsed into the requested type and HTML characters left unescaped.

Right now the constructor builds its Gson with `new GsonBuilder().f().create()`, and both body-building methods call `gson.k(payload, type)`. Neither `f` nor `k` is part of the public Gson API, so HttpRequestUtil cannot compile. From how they are used I can infer what they are meant to do. `k` takes a JSON string and a target type, which matches `fromJson`. For `f`, the builder option that fits an HTTP request wrapper is `disableHtmlEscaping()`. Without it, characters like `<`, `>`, `&` and `=` inside the payload would come out as `\u003c`-style escapes in the output of `toJson(requestBody)`.

The fix is to use the real method names and keep the structure as it is. Once `payload` has been parsed, it goes into the "body" map next to "method" and, in the second builder, "attributes". A payload that is null or malformed will still follow `fromJson`'s normal behaviour. Other files probably contain the same unclear names and still need a look. A test should check that the serialized body nests the parsed payload under "body" and keeps characters like `<` and `&` literal.